Casts to NewsPortal on values from NewsFactory's portal collection are now redundant. Related noise also shows up: a temporary variable that is declared and then returned at once, and a variable that is declared and then assigned on the next line. This clutters the code and triggers IDE/lint warnings. Clean these up across the app without changing behaviour.

In NewsPortalListFragment, onCreateLoader stores a new SelectedSourceLoader in a local called result and then returns it straight away. The click handler casts the value from getNewsPortals().get(...) to NewsPortal. The same cast appears in SelectedNewsPortalListFragment and CategoryActivity. In CategoryActivity the cast is wrapped around a null check and a getPortalName call, and it is the only thing that needs the NewsPortal import. The casts are probably redundant because the collection is typed to hold NewsPortal values, which I still need to confirm in NewsFactory. I'm removing them, and the import that becomes unused. I'll also return the loader directly and initialise policyWebLink in SettingsActivity where it is declared.

I'm leaving the lookup logic itself alone. The repeated get calls and the name-matching loops stay as they are, so this stays a pure cleanup. Nothing here needs a new test. The build has to compile without the casts, and portal selection, category titles and the privacy link should behave exactly as before.